The shared base activity that shows progress and error dialogs is named BaseActivity2. The name says nothing about its role and reads like a leftover copy of BaseActivity. It should get a descriptive name, and every activity and test that uses it should follow, so the code base reads clearly.

BaseActivity2 extends BaseActivity and implements BaseView. It holds the progress and error dialog handling that the screens share. The "2" suffix hides that purpose, and next to BaseActivity it looks like an accidental duplicate. I'm renaming the class to BaseViewActivity, which ties it to the BaseView contract it implements. Merging it into BaseActivity would be the other option, but that changes behaviour for anything that extends BaseActivity directly. A pure rename changes no behaviour.

Since this is a rename, every subclass needs its import and supertype updated. That covers TermsActivity, PdfFullViewActivity, WebViewActivity, LoginActivity, FliterActivity, WelcomeActivity, RegisterActivity and TabActivity. The Java class and its file move together. UpdateCheckTest builds the base activity through Robolectric, so it has to point at BaseViewActivity, and it should still pass unchanged. A project-wide search for the old name is still worth doing, because any missed reference would stop the build.